The stream ad tests each build their own copy of the same user adapter for the RecyclerView: one TextView per item, bound to the item's text. The anonymous class is written out in full in at least two tests, so any change to the test list has to be made in several places, and the tests are harder to read because the setup drowns out what each one checks. The tests should share one way of building this plain text list, and their behaviour and assertions should stay as they are.

In StreamAdsTest, both recyclerAdapterPutsAdsFromTheTemplateAtTheStartAndFrequency and recyclerAdapterShowsAnItemTheUserAdapterInserts declare an identical anonymous RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates a ViewHolder around a new TextView from the parent's context, sets the text from items.get(position) when binding, and reports items.size() as its count. The only thing that differs between the two tests is what happens after that adapter exists: the Belbelix.build configuration (ad unit "stream-template" with start position 1 and frequency 2, or "sold-out") and the assertions. The duplication is pure boilerplate.

I'll pull it into a private static factory, textAdapter(List<String> items), placed next to the existing items() and showsText helpers. It returns the same anonymous adapter, and each test calls it with its own list. The list reference matters. The second test's name says the user adapter inserts an item, so the test probably mutates the list and notifies the adapter. The helper must capture the list it is given rather than make a copy, so that items.get and items.size see those mutations exactly as the inline class did through the captured local. Passing the list in as a parameter keeps that identity. A shared field or a copied list would quietly break the insertion test.

I considered a named static nested class, but a factory method is lighter and keeps the anonymous ViewHolder subclass as it is. A static method is fine because the adapter doesn't touch activity or callback; it only uses parent.getContext(). I'll leave the view type and holder behaviour unchanged so the ad wrapper sees the same user adapter it saw before.

No production code changes. The imports for ViewGroup, TextView and RecyclerView are already used by the inline classes, so they stay valid. Other tests in the file may build a similar adapter and could use the helper too; that is worth a look, but I'll only change the two I know match. The tests themselves are the check. They should still pass unchanged, still assert ad placement at the start position and frequency, and still show the item the user adapter inserts. If either one starts failing, the helper has changed behaviour, most likely by not sharing the list.